DynamicMakeUpFilter refers to helper classes by names and packages that no longer fit the rest of the openglfilter code. It loads merged sequence frames through a class called LevelListener, which suggests a callback and not a resource reader. It also pulls BitmapLoader from a bitmap package and calls warning and loading methods under older names. Other filter code, such as the config codec, is moving to a consistent naming scheme. This filter needs to follow the same naming so it compiles against the renamed classes and reads clearly. Its frame-loading behaviour must not change.

Today the filter builds a reader from the two resource file names that BaseResFileReader.findResFileNames returns, joining each to resourcePath with a slash. It keeps that reader in a field typed LevelListener. When it loads frame `index` it first asks the reader for a bitmap, passing lastBitmap so the old bitmap can be reused. If that gives null, it falls back to loading name_%03d.png from basePath through BitmapLoader.loadBitmap. When the frame size changes and a texture exists, it calls beforeTextureRelease (unless CameraFlags.releaseCheckDisabled is set), then deletes the texture.

The need is a naming one. LevelListener is really the merged-resource frame reader, so I'm retyping the field and the constructor call to MergeResFileReader in the config package. I'm switching getBitmap to readFrame. BitmapLoader moves to the core package, and its load method becomes loadFile. The pre-release hook becomes showBitmapReuseWarning, which says what it does: it warns that a reused bitmap's texture is being dropped. I could keep the old names with aliases, but other files, like FilterConfigCodec moving to StickerConfig and ImageStickerInfo, are adopting the new names outright. Aliases would just leave two vocabularies.

The control flow must stay the same. That covers the null check on mergeResReader, the fallback to the single PNG when readFrame returns null, and the releaseCheckDisabled guard. It also covers the textureId != -1 check before warning, and resetting textureId to -1 after deletion. The constructor arguments keep the same order (first, then second), so there is no chance of swapping the merge files. I still need to confirm that readFrame keeps getBitmap's contract of returning null when it cannot supply the frame. The fallback depends on that.

Other places that still import the old BitmapLoader package, or call beforeTextureRelease, probably need the same update. I should search for them. A test should check three things: a merged resource directory yields frames through the reader, a directory without merge files loads name_007.png for index 7, and a size change still deletes and recreates the texture.